The rate dialog (DialogRateFragment) does not fit the rest of the code. Its screen name override, click handlers and rating-bar listener point at binding fields and action classes that do not exist. It needs to build again, and the rate button, feedback button and star bar need to work again.

Right now the fragment overrides `screen` as a property, but `SettingsFragment` now uses `getScreen()`. That suggests `EventScreen` probably declares a function, so I switch to the function form. The view wiring uses `tvRateUs`, `tvLater` and `ratingBar` on `RecentItemBinding`, along with `RateUsClickAction` and `LaterClickAction`. The helpers that really exist are `RateDialogRateAction`, `RateDialogFeedbackAction` and `RatingChangeListener`. The ones shown here already take `DialogRateFragment` instead of `RateDialogFragment`.

The binding names (`durationText`, `contactImage`, `dragHandle`) are unclear. Still, `RateDialogRateAction` already reads the stars from `dragHandle` cast to `RatingBar`, so the fragment should use the same field. I keep the debounced click listeners. The `RatingBar` cast fails at runtime if the layout changes.

Tests should check three things:
- A rating below 4 routes to the feedback mail, and 4 or more goes to the store.
- A fractional rating such as 3.5 logs as 3.
- A quick double tap fires only once.